The record screen's binding class is hard to read and maintain. It extends the standard ViewDataBinding, yet it calls into it through one-letter names such as f, at and a, and it sets text through a package path that is unclear. These names say nothing about intent and do not match the public data binding API the class is built on. The wanted outcome is the same binding behaviour for the mic button, hint text and caption, written against the real library methods and adapters. Anyone reading or changing how the recorder drives this view should be able to follow it.

RecordBinding already imports DataBindingComponent and extends ViewDataBinding. Most of its calls into the base class, though, are opaque. The constructor ends with f(view) before invalidateAll(). invalidateAll() sets mDirtyFlags to 16 and calls at(). setRecorder calls a(0, Recorder) so the recorder is observed as field 0 and its events reach onChangeRecorder. It then ORs 0x1 into the flags, notifies property 19 and calls super.at(). In executeBindings, the mic tint comes from a(micButton, R.color.blue) or a(micButton, R.color.record_icon_disabled), and both text views are set through android.a.a.e.a. I can only tell what each call does from where it sits.

The fix is to spell these as the ViewDataBinding methods they stand for: setRootTag, requestRebind, updateRegistration and getColorFromResource. Text goes through TextViewBindingAdapter.setText, which needs an import. I want a plain rename with no change in behaviour. The dirty-flag values, the masks 0x13 and 0x15, the call to notifyPropertyChanged(19) and the setTint adapter all stay as they are. I could wrap the calls in local helpers, but that would keep the class on its own vocabulary when the goal is to match the library API the class extends.

The tricky part is that a is overloaded. With an int and an observable, a(0, Recorder) registers a field. With a view and a color resource, it looks up a color. Each call has to be mapped by its arguments, not renamed across the board. The super.at() in setRecorder also has to keep its super qualifier when it becomes super.requestRebind(), so it resolves the same way.

The sibling bindings clearly need the same treatment. SelectionItemBinding, QuestionBinding and ConversationResultBinding2 use the same short forms, such as e for contained bindings, d for executing child bindings, and aq and a for pending checks and setVariable. Any further bindings still need a look. A test should confirm that the class compiles against the library. It should also pin down the outcomes. An enabled recorder should give a blue tint and the recording_click_end hint. A disabled one should give record_icon_disabled and wait_to_record. The caption text and visibility should follow RecorderText.